GameTest sets up its own media-player stub and repeats the whole walk from the title screen to the game screen, though other screen tests already open screens from the title buttons. The game tests should start from the same fresh-process state and the same title-to-screen path as those tests, so the suites stay consistent and don't drift apart.

Today GameTest's setUp installs a ShadowMediaPlayer media info provider (3_600_000, 0) by hand. Its startGame builds MainActivity, clicks startBtn, takes the next started intent, and builds GameActivity with windowFocusChanged(true). ScreensTest has a private open(int button) that does the same walk from a title button. MainActivityTest probably has a freshProcess helper that resets process-wide state. Each test class keeping its own copy of this setup is what lets them drift. I'll make ScreensTest.open package-visible static and call it with R.id.startBtn. In setUp I'll call MainActivityTest.freshProcess() in place of the ShadowMediaPlayer line, so setUp now throws Exception. That drops the Robolectric and ShadowMediaPlayer imports. I still need to check that freshProcess covers the media-player stub the old setUp installed. I also need to check that open still gives focus to the new screen the way windowFocusChanged(true) did, since GameActivity may rely on that.

After the change, the reflective read of the private game field has to keep working on whatever open returns. open is generic and unchecked, so the assignment to the GameActivity field infers the type. The existing game tests should pass unchanged. If one fails, the likely cause is a gap in focus handling or media setup between the shared helpers and the old inline code. The Intent and shadowOf imports may now be unused here and could be removed if nothing else uses them.